In the diagnosis detail lists (COPD, and the same pattern in the blood pressure, stroke and diabetes screens), the "show all / collapse" toggles under long texts misbehave once rows are recycled or rebound. Expanding one "later" row affects the others, because they share one open state and one line count. A rebound head can keep a stale "collapse" label or an open flag. The three-item preview in front rows can show another row's entries. Each row should keep its own toggle state and preview, and every bind should start collapsed with a correct label.

Right now the adapter keeps mLineCount and mTvOpenState as fields on the adapter itself. handlerItemContentLater writes mLineCount from whichever "later" row's pre-draw listener last saw more than 5 lines. The click handler on every later row flips the same mTvOpenState. So tapping one row's toggle changes the state the next tapped row reads, and a row can expand to another row's line count. These two values belong to a single row, so I am moving both into AddContentLaterViewHolder. A recycled holder then carries the state for whatever it is currently showing.

Moving the state to the holder only works if each bind resets it. Otherwise a holder that was expanded for one item comes back for a new item with mTvOpenState true and the label still reading "pack up". That would happen even though setMaxLines(5) has collapsed the text. So the bind sets mTvOpenState to false and the state label back to string_content_all, next to the existing setMaxLines(5). The head needs the same treatment. observer() already caps each head text at 5 lines, and it should also reset that toggle's label. Before the four observer calls, the four head flags (mComplaintContentFlag, mMedicationContentFlag, mDiagnoseContentFlag, mIllnessContentFlag) return to false. The head is a single view, so those flags can stay on the adapter. They just have to agree with the collapsed text after a rebind.

The pre-draw listeners are the other leak. Each bind calls addOnPreDrawListener and never removes anything. Every rebind stacks another listener, and all of them run before every frame for the life of the tree. Each one re-measures and overwrites the shared counts. For later rows, an old listener still holds a reference to the same holder, so it keeps running against the holder's current content. I could guard with a flag, or use a global layout listener instead. The simplest fix is to have each listener remove itself as its first action in onPreDraw. It still returns true so the frame draws. The measurement then happens once, before the first draw after the bind, which is all the toggle decision needs. One thing I need to check: the removal must go through the view's current getViewTreeObserver(), not the observer captured at registration time. The captured observer can become dead once the view is attached, and calling remove on it would throw.

Front rows have a similar problem with subList. It is a single adapter field. handlerItemContentFront clears and refills it for each position, and probably passes it into a per-row list adapter. The result is that every front row's inner adapter points at the same list, and they all show the entries of whichever row was bound last. Assigning a fresh ArrayList on each bind gives each row's inner adapter its own data. The field stays only as the place the current bind fills. The 3-entry cap is unchanged.

Edge cases: text of exactly 5 lines must still hide the toggle, and the > 5 comparison is unchanged. A click that lands before any measurement sees a line count of 0 and just hides the toggle, as it does today. The blood pressure, stroke and diabetes adapters copy this code, so the same field moves, resets and listener removals go there too. I will also update the comments that currently describe shared state and a per-frame listener.

A test should bind two later rows with long text, expand one, and assert the other is still collapsed with the "all" label. It should rebind an expanded holder to a new position and see it collapsed. It should bind two front rows with different lists and confirm each shows its own entries. It should also confirm that repeated binds leave only one active pre-draw listener per text.